The telemetry reporter still imports ConnectionResult, MethodInvocation and Task from short local packages. It also reads a failed task's status through the opaque accessors m() and l(). It should use the standard Play services types and the named Status accessors, as neighbouring classes already do, so that it compiles and reads consistently.

When a task fails with a StatusException, TelemetryReporter takes the Status and gets the status code from m() and the connection result from l(). If the connection result is null, it records error code -1. Those one-letter names say nothing about what they return. The imports of ConnectionResult, MethodInvocation and Task also point at local packages. Other classes being moved alongside this one now import com.google.android.gms.tasks.Task, com.google.android.gms.common.ConnectionResult and similar types. So this file would mix two type families unless it moves with them.

I am replacing the imports with the com.google.android.gms equivalents and switching to getStatusCode() and getConnectionResult(). The null check and the -1 fallback stay as they are. Both accessors should return the same values as before. A test should check that a StatusException without a connection result still reports -1. It should also check that the status code and a present result's error code pass through unchanged. The other imports, such as StatusException and CompletionListener, still need a look.